The generated Dagger factories, including LiveDataFactory, still rely on opaque helper names such as g_2.f from package wd. These make the provision code hard to read. It should use the standard dagger.internal names, so the null-check behavior is obvious at a glance and consistent across factories.

LiveDataFactory.newInstance calls screenLiveDataFactory.createScreenLiveData() on every call. It passes the result through g_2.f, imported from wd, before returning it. The class already imports dagger.internal.Factory, so the odd one out is g_2. Its name says nothing, and a reader has to guess that it is the null check for values a provides method returns. Several sibling factories use the same helper under the same unclear name. Some use it as wd.Preconditions.f, and those classes implement wd.Factory.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. The behavior stays the same: it is still a single pass-through on the created value, and the method is still called on each invocation. I'll update the comment so it names the real method. The other factories need the same treatment. That means wd.d becomes Factory, je.a_2 becomes javax.inject.Provider, and rx.k_2 becomes Scheduler. A test should check that newInstance returns the value it creates, and that a null from createScreenLiveData is probably rejected rather than passed through.